In the WebLogic launch configuration tab, the startup script selector gets out of step with the selected server. If a remote server hides the script group, switching to a local server, or reopening the tab on a local server, leaves the group hidden. Switching to a domain that has no scripts keeps the previous domain's scripts listed, so a stale script can be picked. The script group should show exactly when the server is local, and the list should contain only the current domain's scripts.

In initializeFrom, the remote branch hides scriptCombo and its parent composite. The local branch never makes them visible again, so once a remote server has been shown, the group stays hidden even after a local one is loaded. updateServerChange, which runs when the user picks a different server, ignores isRemote entirely. It also only touches the combo when getScripts returns items. When the new domain folder has no scripts, the old items and the old selection stay in place, and the javadoc even describes that as intended.

My fix is to make visibility symmetric. In the local branch of initializeFrom I set both the combo and its parent visible. In updateServerChange I set visibility to !weblogic.isRemote() on both, which covers switching either way. For the empty-scripts case I call removeAll and clear the text, so nothing from the previous domain can be saved into the configuration. I also update the javadoc to match: isRemote now drives only visibility there, and the combo is cleared when there are no scripts. I'm keeping the difference between the two methods, where this one preselects the first script, because that is the intended behaviour on a server switch.

One edge case: weblogic comes from loadAdapter, and the existing code already dereferences it without a null check, so I'm not changing that assumption. A test should switch from a remote server to a local one and check that the group is visible. It should also switch from a domain with scripts to one without and check that the combo is empty with blank text.